When a user picks a place in a country we don't serve, such as Manama in Bahrain, the no-service report names another, served country as the place's country. The report's country should be filled in only when the place really lies in one of our served countries, and be empty otherwise. A stale country from an earlier lookup must also not carry over into a later report.

In the loop over the served countries, a non-matching country currently does more than `continue`. If the place name contains Saudi Arabia, Kuwait or Bahrain in English or Arabic, the code writes that non-matching country's `country_id` into `countryIdForNoServiceArea`. So for Bahrain, which matches no served entry, the variable ends up holding whichever served country the loop happened to see, and the report gets a wrong id. The known-country text check is fine. It is just attached to the wrong branch. I will make the mismatch branch a plain `continue` and run the same check only after `matchesName` holds, before the phone-prefix check for signed-in users. That way the id recorded is the place's own country whether or not the prefix agrees. I am keeping the check rather than recording every matched country, so that behaviour stays limited to the three known countries.

A second gap is that the geocoder path with no results clears `mapCountry`, `countryId` and the rest, but not `countryIdForNoServiceArea`, so an old value can leak into the next report. I will reset it there too. The test should report a served place first, which is expected to carry `2229`, then Manama. Manama's report must carry an empty `country_id`.